The Agreement screen opens the bundled agreement.txt asset to fill its text view but never closes the stream afterward, whether the read succeeds or fails. That leaks a resource every time the screen is created. The stream should always be released once the text is loaded or the read fails.

Right now onCreate declares the InputStream inside the try block, sizes a buffer from ins.available(), reads into it, and sets tvAgreement's text from the buffer decoded as UTF-8. Any exception is swallowed by an empty catch, and close() is never called on any path, so each creation of the activity leaves the asset stream open. I'm keeping the existing behaviour of silently ignoring read failures and only adding the cleanup.

To close the stream on both the success and failure paths, I'll move the ins declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. Opening the asset can itself throw, which would leave ins null, so that guard matters. close() throws a checked exception, so it needs its own inner try with an empty catch so a close failure can't escape onCreate. I'm avoiding try-with-resources because it probably depends on the project's minimum Android API level, which I'd need to check first. A test should confirm the text still loads and that the stream is closed even when reading fails.